The fields and constructor parameters of CategorySelectionCallback have misleading names. The field called query holds the selected-id state, the field called selectedId holds whatever arrives in the eighth constructor slot, and the fifth parameter is called selectedName even though it is forwarded where the category handlers expect the search query. Anyone reading or extending the callback can easily pass or forward the wrong state. Each field and parameter should be named for what it actually carries, and the same cleanup should run across the sibling lambda classes. Runtime behaviour must not change.

Today the constructor stores its arguments by position, not by name. The fourth argument, selectedId, goes into the query field. The fifth, selectedName, goes into search. The eighth, query, goes into the selectedId field. invoke then passes query, search, loading, error and selectedId, in that order, to MovieScreenKt.onMovieCategorySelected or SeriesScreenKt.onSeriesCategorySelected, depending on kind. So the forwarding is positionally correct, and the values reach the handlers in constructor order. The trouble is that the names cross each other, and the class comment even warns that the code relies on this order. The cost is readability and the risk of a future edit "fixing" the wrong side.

I'll rename the fields and parameters so that each slot has one consistent name: selectedId for the fourth, searchQuery for the fifth, and streams for the eighth. This mirrors the naming already used in the grid and series lambda classes changing alongside, such as searchQuery and scope. I'm not reordering arguments or adding named wrappers. The handlers take these states positionally, and reshuffling them would mean touching every construction site for no behavioural gain. I should still check the parameter names of onMovieCategorySelected and onSeriesCategorySelected, and the call sites, to confirm that the fifth and eighth slots really hold the search query and the stream list. My reading of those slots is probably right but is inferred.

The fields are public, so any code that reads query, search or the old selectedId directly would break or silently change meaning. That still needs a search across the project. A test should build the callback with distinct MutableState instances and check that invoke with a String id passes each one to the same handler position as before, for both the movie and series kinds. It should also check that a non-String value still throws ClassCastException.